The selection-based queryMusic overload seeds the song table only by calling the all-songs queryMusic and throwing its full result away. This makes every filtered query load the whole song list first. Filtered queries should still seed an empty table from the media store, but skip that wasted full read.

Right now the no-selection queryMusic builds a MusicInfoDao, and if getDataCount() returns 0 it fills the table with saveMusicInfo(queryMediaStore(context)). Then it returns getMusicInfo(). The overload that takes selections, selection and from relies on that. It calls queryMusic(context, from) only for the side effect, drops the returned list, and then builds a second MusicInfoDao to run getMusicInfoByType(selection, from). So every filtered query first reads every song, and it creates two DAO objects.

I'll move the "fill the table if empty, then hand back the DAO" step into a private helper that both overloads call. That way the filtered path seeds the table without reading the full list. Each overload then makes one call on the DAO the helper returns. The fill still happens only when the count is exactly zero, so a table that already has rows is never refreshed. That behaviour stays as it is. The selections parameter is still unused. A test should check two things: on an empty table a filtered query fills it once and returns the matching rows, and on a filled table queryMediaStore is not called.